Many screens open external links (watch-live streams, ticket pages, the More menu's links, event URLs, the YouTube web fallback) and each one repeats its own try/catch around an ACTION_VIEW startActivity call. The behaviour is the same everywhere: open the link, or silently do nothing if no installed app can handle it. The copies are easy to get slightly wrong and tedious to change all at once. We want one shared way for fragments to open a URL with this same "do nothing if unhandled" behaviour, used by every screen that opens links. What the user sees should not change.

Today DisciplineInfoFragment opens Watch Live and Buy Ticket URLs by building an ACTION_VIEW Intent from eventModel.displayWatchLiveUrl or displayBuyTicketUrl, parsing it with Uri.parse, and calling startActivity inside a try that swallows ActivityNotFoundException. CdFsProfileFragment, SynchronizedSkatingProfileFragment, MoreFragment.openUrl, EventDetailFragment.openUrl and the YouTube web fallback in VideoDetailFragment all copy that block nearly word for word. Nothing is broken. The problem is duplication, because any change to how unhandled links behave has to be made in every copy.

I plan to add a fragment extension, startViewIntent, in org.prilelor.app.mobile.core.view next to openWebView and loadImageView. It takes a Uri, fires ACTION_VIEW and catches ActivityNotFoundException. I prefer this to a method on BaseFragment because DisciplineInfoFragment and VideoDetailFragment extend Hilt_ base classes, and MoreFragment extends BaseBottomSheetDialogFragment, so a base-class method would not reach all of them. I keep each caller's own guards as they are: the null and blank checks in DisciplineInfoFragment, the != null checks in the profile fragments, and the resolveActivity check in VideoDetailFragment that prefers the YouTube app. So logging and early returns behave as before. In DisciplineInfoFragment the Uri expression is still built with ?.let, so it is nullable in type even though the guards make it non-null in practice. The helper should therefore probably accept a nullable Uri, the way the old Intent constructor did. The ActivityNotFoundException and Intent imports go away wherever they become unused. VideoDetailFragment still needs Intent for its app intent.

A test should check that startViewIntent starts an ACTION_VIEW activity carrying the given Uri. It should also check that when no activity resolves, the call returns quietly and does not crash. A check that a blank URL in DisciplineInfoFragment still leads to no launch would be useful too.